When a category is added from the category chooser, the "finishAdd" event makes the chooser pop the top fragment and reload its list every time it arrives, whatever is on top of the stack. If that event fires unexpectedly or more than once, the wrong screen gets closed or the list reloads for no reason. The chooser should close only the add screen it opened itself, and reload only then.

Right now, when the chooser gets a CategoryEvent whose form is "finishAdd", it calls popFragment() and then httpPost(SELECT_CATEGORY) with no check at all. The event probably comes over a shared bus, so nothing makes sure the fragment on top is the GoodsCategoryAddFragment this chooser pushed. A second delivery, or one from some other add flow, would pop whatever screen the user is on and start another SELECT_CATEGORY request.

I'll keep a reference to the add fragment at the moment I push it. On "finishAdd" I go ahead only if that reference is non-null and peekFragment() returns the same instance. Then I clear the field, pop, and reload. Clearing it first means a duplicate event does nothing. Comparing by identity is stricter than an instanceof check, because an add fragment pushed by another owner won't match. I still need to check that peekFragment() exists on the parent fragment and returns the current top. A test should send "finishAdd" twice and assert a single pop and a single reload. It should also assert that nothing happens when no add screen was pushed.